On a 12-hour clock, any time between midnight and 1 a.m. shows its hour as "00" when it should read "12". Separately, when no bundled translations exist for the user's language, the loader falls back to English but also records English as the current language, losing the user's real language setting. The raw translation files are also opened without being reliably closed. Midnight should read as 12, the language setting should survive the fallback, and the files should be closed.

In the 12-hour branch of the hour formatter, the only adjustment is `if (hour>=13) hour-=12`. Hour 0 passes through untouched, so `String.format(locale, "%02d", hour)` yields "00". I'll add an `else if (hour == 0)` that sets it to 12. Noon is already right, because 12 is below 13 and stays 12. A test should set `TIME_12_24` to "12" and check that `formatHour(new LocalTime(0, 30))` returns "12". The 24-hour path keeps "00" and doesn't change.

In the loader, a missing resource for the current language sets `currentLanguage = "en"` and then rebuilds the identifier from it. That overwrites the language field just to pick a file. Other code that reads `currentLanguage` probably expects the user's actual language, so I'll build the English identifier directly and leave the field alone. The static `lookupTranslation` path already builds the fallback identifier that way.

Both places pass `openRawResource(resId)` straight into `DateUtils2.readStream` and never keep a handle to close. I don't know if readStream closes the stream, so I'll wrap each read in try-with-resources with an `InputStream` local. If readStream already closes it, a second close does no harm. That needs the `java.io.InputStream` import. Both call sites already sit inside try blocks that presumably handle the `IOException` close can throw, but that's worth confirming when I compile. The existing test for the static lookup of the bundled default language should keep passing.